Two phone-credential tests each carry their own copy of the same polling loop. One is the OOB phone test and the other is the Authentify verify test. The loop waits for a PENDING credential to become active by feeding stored pings to the ping service. The copies can drift apart. I want one shared way to do this wait, and the verify test still needs the last pings it read.

Today, OOBPhoneAcspTest polls for up to 50 rounds. Each round sleeps 100 ms, fetches the notifications stored under RsaTransaction.RESERVED_TRANSACTION_ID, and calls PhonePingService.adjustStatuses on them when they are non-null. It stops once the acsp is no longer PENDING. OOBAuthentifyPhoneAcspTest repeats the same loop and also keeps the last fetched array, which it seeds from a local `before` and uses after its ACTIVE assertion. I'll make this loop a static helper on OOBPhoneAcspTest. It takes the AuthCredentialServiceProvider, gets the notification manager itself, and returns the last pings read. The other test then calls it, and each caller keeps its own assertion on the status.

Returning the array is what lets the verify test drop its copy. One edge case matters. If the credential is already not PENDING, the loop never runs. The helper then returns null, where the old code returned `before`, so I still need to check how the verify test uses `pings` and whether it can get null. The helper is package-visible and static so the other test class can call it. What should stay pinned down is unchanged: each credential ends ACTIVE within the same bound of about 5 seconds.